The list fragments, including the truck speed list, are full of bare magic values. The bundle key "BUNDLE_KEY_ARGS" and the event-bus tag "TAG_TRUCK_LIST" are written as string literals. Adapter footer states and error-layout types appear as raw integers such as 1, 2, 3, 4, 5 and 0. Nothing in the code says what "state 4" or "error type 3" means. A typo in a tag or key would fail silently at runtime. Replace these with named, shared values so the paging logic reads clearly. Behaviour must stay exactly the same.

Right now the truck speed list fragment reads its SpeedListInfo from the arguments under the string "BUNDLE_KEY_ARGS". It passes the clicked item on under that same string and subscribes with the literal tag "TAG_TRUCK_LIST". Its success callback compares mState to 1, sets error types 3 and 4, and moves the adapter between states 4, 2 and 1. On failure it uses error types 1 and 4 and adapter state 5. onFinish resets mState to 0. The comments walk through the pageSize 20 example using those same numbers. So a reader has to already know the code table to follow them.

Every one of these values already has a meaning elsewhere. The base fragment probably defines BUNDLE_KEY_ARGS and the STATE_* constants for mState. RecycleBaseAdapter has its footer states, and EmptyLayout has its error types. The real cause is plain duplication by value. Each fragment copied the numbers instead of referring to the owner, so the intent is lost, and a renumbering in one place would silently break the others.

I will refer to the owners directly. The bundle key becomes the inherited BUNDLE_KEY_ARGS. mState checks use STATE_REFRESH and the reset uses STATE_NONE. Adapter states become RecycleBaseAdapter.STATE_LESS_ONE_PAGE, STATE_NO_MORE, STATE_LOAD_MORE and STATE_NETWORK_ERROR. Error types become EmptyLayout.NODATA, HIDE_LAYOUT and NETWORK_ERROR. The subscriber tag moves to a constant on MenuPages. That is a new model holder for menu-driven event tags, with a ReportPages sibling for report-screen tags such as the speed and mileage report searches. I could have put local constants in each fragment, but that only moves the duplication around.

The tag is the riskiest part. @Subscriber needs a compile-time constant, so MenuPages.TAG_TRUCK_LIST must be a static final String. Its value must equal whatever the publisher posts, presumably "TAG_TRUCK_LIST". I still need to check where that event is posted and switch the poster to the same constant. The numeric mappings must also match exactly. I have to confirm that STATE_REFRESH is 1 and STATE_NONE is 0. STATE_LOAD_MORE, STATE_NO_MORE, STATE_LESS_ONE_PAGE and STATE_NETWORK_ERROR must be 1, 2, 4 and 5. NETWORK_ERROR, NODATA and HIDE_LAYOUT must be 1, 3 and 4. Otherwise this turns into a behaviour change.

The same cleanup applies across sibling fragments: SpeedListFragment, MileageListFragment and OffLineVehicleListFragment. They share the identical paging pattern; SpeedListFragment and MileageListFragment also have their own literal tags and need the MenuPages, ReportPages and EmptyLayout imports, while OffLineVehicleListFragment needs only the EmptyLayout import. The comments get rewritten in terms of the named states so the worked example still reads correctly. Control flow stays as it is. The null-list early return, the page-1 split between the full error layout and the snackbar, and the onFinish reset all remain.

Tests should pin the paging outcomes with pageSize 20. An empty refresh should show NODATA. Twelve items on refresh should give STATE_LESS_ONE_PAGE, and twelve on a later page STATE_NO_MORE. Twenty items should give STATE_LOAD_MORE. A failure past page 1 should give STATE_NETWORK_ERROR with the layout hidden. A test should also show that a post to the truck-list tag still reaches onSearch.